The dialog helper class has no way to let a user pick a time span such as "1天" through "一年" from a picker. It also has no way to enter a free-text reason before undoing or cancelling something. Screens that need either have to build it themselves. The helper should offer both. The day picker should report the chosen label and its index, and the reason dialog should report the trimmed text on confirm and close quietly on cancel. Separately, the option picker callback's list parameter is now a mutable list, and every implementation in the project needs to match it.

DialogModel already wraps OptionPickerModel.initCustomOptionPicker for several pickers, through anonymous OptionPickerInterface objects. Those objects currently override onOptionsSelect with cardItem typed as List<String>. The interface's list parameter is moving to MutableList<String>, so any override still declaring List no longer matches. That means the three existing overrides in this class must change. So must every other implementer, including UnitPickerListener, PeriodPickerListener, DayPickerClickHandler, TaxPriceTitleClickAction, the SaleReturnFragment unit actions and the ElectronicCodeSheetActivity ticket picker. Some callers, such as ApplyForPayActivity, probably also need their backing lists typed as MutableList so they can be passed in. I'll check the remaining implementers across the project.

For the day selection, I'll hold a fixed mutable list of labels in the class: "1天", "15天", "30天", "45天", "60天", "90天", "120天", "半年", "一年". I'll feed it to initCustomOptionPicker with the key "dayList", reading only options1, as the other single-column pickers do. The callback goes through a small listener interface that returns both the label and the index. The index gives callers a stable way to map to a period without parsing Chinese text. The label is there for display.

For the cancellation reason, I'll use a Dialog with the add_dialog style and the existing dialog_edit layout. The confirm and cancel ids, my_tishi_dialog_decide and my_tishi_dialog_cancle, come from that layout. Confirm passes the trimmed text of dialog_et and then dismisses. Cancel only dismisses. An empty reason is passed through unchanged, so validation stays with the caller.

Tests should check three things. The day picker returns the right label and index for the first and last entries. Confirm delivers trimmed text. Cancel never invokes the listener.